Several parameters in the social login code have meaningless names such as str, i and i2. The username setter and the activity-result forwarding are hard to read and misuse. Readers should see what each argument means, and behavior must stay exactly the same.

In FacebookSession, saveUserName takes a String called str, which it writes under "facebook_name" in "facebook.prefs". onActivityResult takes two ints, i and i2, and hands them straight to the active Session's onActivityResult. Nothing in the signatures says which int is the request code and which is the result code. A caller could swap them without noticing, because both are plain ints. The fix is to rename them to userName, requestCode and resultCode. Those names match Android's own onActivityResult naming.

The SocialNetworkSession interface declares the same signature, so I rename its parameters there too. The same goes for SocialController's forwarding loop and the onLoginFailed(message) callbacks. That keeps implementations and their declarations consistent. These are only parameter renames, so the types and the order of arguments stay the same. There is no new behavior to pin down. The code needs to compile, and any existing login-flow tests should still pass.